The core utilities get the system database template from a shared JdbcUtils in another package. Callers such as examples and test support want to set that template themselves within the core module. All core code that reads or updates SYS_DATA and the cache table should use that one core-owned handle, so a caller sets it once before use.

Today ContextUtils.updateCurrIdx runs its UPDATE on SYS_DATA through JdbcUtils.sysJdbcTemplate, imported from com.privetro.utils. CacheUtils uses the same static field for its get, put, table-check and delete work. The callers I'm adding, the test support class and the example main, assign DBUtils.sysJdbcTemplate in com.privetro.core.utils and expect core to use it. So every core caller has to switch to that field, or updateCurrIdx would still hit whatever JdbcUtils holds, probably nothing.

The change is mechanical. I swap the reference and drop the now-unused JdbcUtils import. DBUtils sits in the same package as ContextUtils, so it needs no import. The SQL string stays as it is. CacheUtils gets the same swap, and I update its comment that the field must be set before the class loads. Other users of JdbcUtils.sysJdbcTemplate still need a search. A test should set DBUtils.sysJdbcTemplate, run a generation, and check that CURR_IDX in SYS_DATA goes up by the inserted count.